The WidgetRefresherTest suite, along with several other Robolectric tests, behaves differently depending on which tests ran before it. The in-memory settings store lives across tests, so one test can see settings left behind by an earlier one. Widget drawing on a background thread also sometimes takes longer than the test is willing to wait. Each test should start from its own clean settings and wait long enough for widgets to finish drawing, so that results are deterministic.

Right now setUp closes the DatabaseManager and reopens it for the test's own database file. It also resets the ClickTarget's lastClick field, along with the tap and punch guards. The settings store is probably held statically, so it outlives a single test the same way the database connection does. That means a preference written by an earlier test, or cached before Robolectric swapped in this test's application, can leak into this test. The fix is to reload it from the current application with PrefReader.load(RuntimeEnvironment.getApplication()) before the database is reopened, because opening the database may already read settings. I'm doing this in setUp rather than in each test, so that no test can forget it. The same call goes into the other suites that share this pattern, and I'm updating their setup comments to list the settings store as something that outlives a test.

Separately, waitFor currently polls at most 100 times at 20 ms each while idling the main looper. Widget rendering runs on its own thread and can overrun that window, so I'm raising the bound to 500 iterations. The loop still exits as soon as the condition holds, so passing runs pay nothing extra. The tests should confirm that each test sees default settings regardless of the order tests run in.